EasyHttp calls across the app wrap the result of `.params(...)` in explicit `(GetRequest)` or `(PostRequest)` casts. Each such call also imports the request class just for that cast. This is noise that hides what each call does. The calls should read as plain fluent chains and behave exactly as they do now.

In ChallengeSaveCallback, the request for "newChallenge/list" is written as `((GetRequest) EasyHttp.get(...).params(params)).execute(null, callback)`. `GetRequest` is imported only to serve that cast. The same pattern appears in the home, search, music, category and presenter code, and with `PostRequest` in the method-channel router. I believe the builder's `params` returns the concrete request type. If so, the cast is redundant and the chain can call `execute(null, callback)` directly. I still need to confirm that `params` is declared generically rather than as the base request type; otherwise dropping the cast won't compile.

I am removing the casts and the now-unused imports together, so no stale import warnings are left behind. The URL, params and callback are unchanged, so the runtime behaviour stays the same. The main check is a clean compile. A test could verify that ChallengeListCallback still receives the list response after the save succeeds.